In SceneManager, createSplashScene takes an IGameInterface.OnCreateSceneCallback, but its parameter is named pOnCreateResourcesCallback. That suggests a resources callback, which this is not. Readers can confuse it with the resource-loading stage. The parameter name should match its type and role, and behaviour must stay exactly the same.

createSplashScene loads the splash resources through ResourceManager, builds a SplashScene and calls createScene on it. It then sets currentSceneType to SCENE_SPLASH, calls setScene, and only then invokes onCreateSceneFinished on the callback. The doc comment says the callback gets the scene only after it has become current. The parameter type is OnCreateSceneCallback, yet it is named as if it were the resources callback. That is probably a leftover from copying the signature of the resource-creation hook. I'll rename it to pOnCreateSceneCallback, so the name matches both the type and the method it calls.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site changes, and the order of setScene followed by the callback stays as it is. No test is needed beyond the build succeeding. If one exists, it should still check that the callback fires after the splash scene is current. The same cleanup pass also renames unclear names elsewhere, such as abc/abcd and the static activity field in CuttingVegetables.